The app's data-binding mapper can map a layout id to its binding class, but it cannot go the other way. Given a root view tag such as "layout/item_stop_middle_0", it cannot return the matching layout. It also cannot turn a binding-variable id back into a name such as "viewModel". The data-binding runtime relies on both lookups, for example when a binding is recovered from an inflated view's tag and when a variable id is reported by name. The mapper should answer both for every data-bound layout and variable the app has, and degrade gracefully for unknown input.

Today the mapper only covers the layout-to-binder direction. The lookups that end by returning null handle layout ids and return null when nothing matches. It does not override the tag-to-layout-id method or the id-to-variable-name method of `DataBinderMapper`. The runtime calls these when it sees a view whose tag looks like "layout/<name>_0" and needs the layout behind it, and when it wants a readable name for a variable id. Without them, binding by tag cannot resolve the layout, and depending on the base class the mapper may not even be complete. The binding classes are also moving to the real `ViewDataBinding` API names and now dispatch `setVariable` on ids from a new `BR` class. That makes a reverse table for those ids a natural companion.

I'll add two small lookup tables, each in a private static nested holder class. That way they are only populated the first time the runtime actually asks, and not when the mapper is constructed. For tags I'll use a `HashMap<String, Integer>` keyed by "layout/<name>_0", sized for the 20 data-bound layouts. For variable ids I'll use a `SparseArray<String>`, because the keys are small dense ints and this avoids boxing. I could write a long switch on the tag string, but a map is easier to keep in sync with the layout list. Reflecting over `BR` fields at runtime is also possible, but it is fragile and slower for something the runtime may call often. A static table that mirrors `BR` exactly is simpler.

For edge cases, a null tag must return 0 rather than throw, and an unknown tag must also give 0, which the runtime treats as "not a data-bound layout". An id outside the table gives null from the `SparseArray`, which is acceptable for a name lookup. The ids must match `BR` one for one: `_all` at 0, then primaryText, buttonText, secondaryText and so on through viewModel at 16. If the order drifts, `setVariable` dispatch and name reporting will disagree. The tag list has to include every layout the forward lookup handles, such as item_stop_from, item_stop_middle, item_stop_to and layout_multistop_trip_resume, or else tag-based binding silently fails for the missing one.

Elsewhere, `BR` has to exist with these exact constants. The binding implementations such as `RouteStopsBinding` need `setVariable` on `BR.statusText`, `BR.titleText` and `BR.stopCount`. `MultistopTripBindingImpl` and `DialogSheetConfirmBinding2` are being renamed to real API calls like `mapBindings`, `setRootTag`, `invalidateAll` and `onFieldChange`. I also need imports for `SparseArray` and `HashMap` here.

A test should check, for each of the 20 tags, that the tag lookup returns the matching `R.layout` value. It should check that null and an unknown tag both give 0. For every `BR` constant, converting its value should return the constant's own name, and an id past 16 should return null. Probably the test should also inflate one data-bound layout and confirm the tag on its root view resolves through the mapper to the same layout id.